The window's accessor for the visible family tree's data is called getGenealogyData2. The trailing "2" suggests a second variant that does not exist, and it makes call sites and doc comments harder to read. The accessor should carry a plain name, the same across both main window classes and every action, menu and diagnostic that uses it. Its behaviour should not change.

In this main window, getGenealogyData2 returns the Genealogy2 held by the current family tree. The method gets it through getFamilyTree() and then genealogy.getGenealogyData(). Inside the window it is used to fall back to the first person when a selected person disappears, to pick the reference or first person after a GenealogyChangedEvent, and to stop selection of a person the data no longer contains. The "2" suffix carries no meaning and does not match the getGenealogyData name on the underlying object. So I am renaming the method to getGenealogyData and leaving its body and return type unchanged. A deprecated alias would keep both names alive, and the point is to have one name.

Since this is a rename of a public method, every caller must move with it. That covers the other MainWindow, which returns FamilyTree, and PersonAction, RecentPersonsMenu, DiagnosticsAction and the row actions such as AdjustNameAction, MarkAsDeceasedAction, ExcludeFromDataCheckAction, ChangeRelationshipAction and DeletePersonAction. Javadoc that names the old method needs updating too. The compiler will catch any missed call. Existing tests of selection fallback and containsPerson checks should still pass, along with a null-data case such as the guard in DiagnosticsAction.